The charger installation options screen still runs on the old presenter, so it lacks the newer behaviour, probably the way into the electrical configuration a Quasar 2 needs. Its wiring should build the newer presenter so users get that flow.

Today `ChargerInstallationOptionsModule.provideChargerInstallationOptionsPresenter` builds a `ChargerInstallationOptionsPresenter` from `analytics`, so every installation options screen gets the old presenter. The newer presenter takes the same single `Analytics` argument, so the factory keeps its signature and only the class it builds, plus its import, changes. I could rework the old presenter in place. But the app's view-model wiring still imports `ChargerInstallationOptionsPresenter` next to the new `ElectricalConfiguration` types, so keeping the old class and pointing this factory at the replacement is the smaller step.

The factory's return type is inferred, so it now returns the new class. Any injector or activity that stores the result in a field typed as the old presenter will stop compiling. `ChargerInstallationOptionsActivity` and the members injector still need a look for that. A test should open the installation options for the Quasar 2 charger in the energy tests and check that the newer flow appears, probably the electrical configuration with its phases, voltage and frequency.